The interface that list loaders use to report each user id they find is named ErrorCallback, and its parameters across the API classes and presenters are named errorCallback. It never receives errors. Its only method is onUserId, and callers use it to subscribe to each user's presence topic. The misleading name makes readers expect error handling, so the error path ends up looked for in the wrong place. It also hides the real purpose of the callback. The interface and every use of it should carry a name that says what it really does, with no change in behaviour.

Today the interface in the interfaces package has a single method, onUserId(String userId). Its javadoc already says it receives the id of each user found in a loaded list so its presence topic can be subscribed. In CustomerApi, requestFriends calls errorCallback.onUserId(customer.getId()) once for every customer it parses. Errors go elsewhere: when a filtered request has used up its retries, the failure goes to callback.onError, if a callback was given. So the parameter named errorCallback is really a per-user id sink. The name misleads, and nothing in the logic is wrong.

The fix is a straight rename to UserIdCallback, with the parameters renamed to userIdCallback. I want the rename done throughout CustomerApi. That covers loadFriends, loadOnlineFriends, loadCustomers and the private requestFriends, the recursive retry call inside it, the null check before onUserId, and the comments that mention the old name, including the javadoc on loadCustomers noting that the block-list path ignores it. I considered leaving the type as it is and only renaming the parameters, or folding the id reporting into ListCallback. The first leaves the misleading type name in every import. The second changes behaviour and every caller's signature. A clean rename keeps the shape, keeps the retry semantics and keeps the per-customer reporting order exactly as they are.

Because the interface is shared, every other user must move with it in the same step, or the build breaks. ChatApi's loadChats and requestChats, where group chats and chats without a customer are still skipped, need the new name. So does CallApiClient's loadRecentCalls with its retry call. The presenters that create anonymous instances need it too: SearchPresenter, RecentChatsPresenterImpl, CallChannelPresenter and ContactsListPresenterImpl. I should still search the project for any other reference to the old name, including comments and any reflective or string use, before I remove the old type.

This is a pure refactor, so no test needs new assertions. Existing behaviour is what I want to keep. A useful test loads a friends page and checks that onUserId fires once per customer, before the list callback. It should also check that the block-list path passed through loadCustomers never fires it. For the filtered friends request, it should check that on error the retry still passes the same id callback through.